A phase's own sigma-star connector is handed to the fit even when that connector is frozen. It starts out inactive, yet it is still treated as a fitted parameter whenever sigma-star fitting is switched on at the phase level. It should be fitted only when the connector itself is active, so that freezing it is respected.

When only active connectors are requested, Phase currently decides whether to list _sigmaGeneConnector by checking _bSigmaGeneActive alone. The phase-level flag says sigma-star fitting is wanted, but it ignores the connector's own active state. A connector created frozen therefore still shows up in the active list that Pattern.getConnectors(true, true) feeds to the fit. I'll require both _bSigmaGeneActive and _sigmaGeneConnector.isActive() in the active-only branch. When all connectors are asked for, the connector is still listed regardless. The duplicate check and the fixed ordering of sigma-star, then Tmean, then layers, then edges stay as they are. I'm not replacing the phase flag with the connector flag, because the phase flag probably encodes whether sigma-star applies at all.

For a test in PatternTest, I'll build a mixed-layer phase through PhaseFactory and wrap it in a Pattern. Then I assert that getConnectors(true, true) excludes phase.getSigmaStarConn() at first, and includes it after setActive(true). That pins down both the frozen default and the activation path.